The blood pressure CSV export shares its file through an unclear helper, `c_2.b`, and nobody can easily tell what kind of content URI that produces. The share intent should get its attachment URI from the standard AndroidX file-sharing API, so the export code is readable and maintainable.

Right now BloodPressureExportTask builds an ACTION_SEND intent of type text/csv. It sets the read-URI-permission flag and fills EXTRA_STREAM from `c_2.b(hostActivity!!, file, authority)`. That name says nothing about what it does. Judging by the arguments, it is probably a content-URI lookup for a file under a provider authority. I'll swap it for `FileProvider.getUriForFile(hostActivity!!, authority, file)` and import it from androidx.core.content. One thing to watch is the argument order: the authority now comes before the file. Keeping `c_2.b` behind a wrapper would leave the unclear name in place, so I'm calling the public API directly.

BloodSugarExportTask makes the same call, so it gets the same swap. The `hostActivity!!` dereference stays as it is, and it still throws if the fragment is detached. I should check that the authority string matches a provider declared in the manifest, or getUriForFile will throw. A test should confirm that the shared intent carries a content URI under that authority and that the file is readable once the grant is given.